If the question data contains a level with no questions, starting play crashes, because the subject reader leaves an empty slot for that level. Play should still begin normally at Level 1, skipping the empty level instead of stopping the whole game.

The subject manager walks mSubjects with an iterator and casts each element to a HashMap. It then asks containsKey("cn") before parsing the "cn" value. When the reader meets a level with no questions, it probably stores null in that position rather than dropping it, so indexes for later levels stay aligned. That null reaches subject.containsKey and throws, which ends play. The simplest fix is to treat a null entry like an entry missing "cn" and continue. I prefer that to having the reader compact the list, since other code likely depends on positions matching level numbers. Other loops over the subjects list may have the same problem and still need a look.

For the test, I append null to the reader's shared subjects list, start the play activity, and assert that the play_level view shows "Level 1". The list is shared state, so I remove the extra entry in a finally block to keep other tests unaffected.